In Quest7Activity, the array of repayment-period labels shown in the months spinner ("3 Months", "4 Months", and so on) is named `users`. That name says nothing about what the array holds and misleads anyone reading the code. The array should have a name that matches its contents, with no change to behaviour.

The field `users` holds the spinner's entries in display order, and its comment says index 0, "3 Months", is selected at first. Its only use here is as the data for the ArrayAdapter bound to `spinner1`, under the "Repayment months" comment. The name probably dates from copying a sample. It sends a reader looking for user data. I'll rename it to `periods`, since that matches both the labels and the comment. I considered `months`, but the entries are full period labels, not month numbers.

This is a plain rename. The adapter call has to change at the same time, and any other reference in the file needs a check so the file still compiles. The item selection callback probably indexes into this array, so that needs a look too. Nothing should change at runtime: same entries, same order, same default selection. A quick check that the spinner still shows "3 Months" first is enough. Similar naming cleanups are going through other activities at the same time.